Every follow or unfollow tap on the follow button adds its network subscription to a static CompositeDisposable that every instance shares. Nothing ever takes an entry out again, so finished requests build up there for the life of the process. Each one keeps a reference to its callbacks and whatever they capture, such as the blog and the context. Finished requests should stop being tracked once they succeed or fail. In-flight requests should still outlive the button that started them, so results are still delivered as they are today.

Right now the follow request is subscribed with two lambdas, and the resulting Disposable goes straight into the static `disposables` container. The comment on that field admits that nothing in the class ever clears it. The container is shared on purpose, so a request survives the view being detached, but there is no removal path at all. Every completed or failed call leaves a disposed or terminated entry behind. That entry holds the success and error callbacks, which capture `blog`, `trackingScreen` and the context passed to the error handler. The set only grows.

Calling `clear()` on detach would cancel in-flight requests, which defeats the point of a shared container. What I want is for each subscription to remove itself when it terminates. A lambda subscription cannot easily refer to its own Disposable, so I'll switch to a `DisposableObserver<ApiResponse<Blog>>`. Its `onError` and `onComplete` call `disposables.delete(this)`, which removes the entry without disposing it. The observer is added to the container before subscribing, so a synchronous terminal event deletes an entry that is already there, not one that gets added afterwards. `onNext` keeps calling `onSuccessApi`. `onError` keeps the Timber log and `onFailureApi(blog)`, so failure behaviour does not change. I'll also update the field comment.

A test should check that after a successful response and after an error, the shared container's size goes back to what it was before the tap. The existing success and failure events should still fire as before.